Several test classes each keep their own private copy of the same "poll the main looper until a condition holds, fail after ten seconds" helper, some named differently and some with an extra clock step. The copies should become one shared helper so fixes to the wait logic land in one place.

In this test class, the private `until(what, cond)` loops while `cond()` is false. On each pass it asserts "timed out: $what" against a deadline ten seconds out, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. HomeJobsTest and CatalogueJobsTest carry the same loop with a `stepMs` parameter that defaults to 0 and calls `idleFor(Duration.ofMillis(stepMs))` instead. AudioPlayerTest and ReaderTest have it again under the name `waitFor`. I'll keep the richer form as one top-level function in the `com.torbelor.read` test package and drop this class's private copy in favour of an import.

The call sites here pass no step, so they get the default of 0. That means `idleFor` with a zero duration replaces plain `idle()`, which I expect behaves the same but should confirm. `idleFor` for `idleFor(ms)` is still used here, so `shadowOf`, `Looper` and `Duration` stay imported. I should check whether `assertTrue` is still needed. No new test is needed: the existing dialog tests passing unchanged is what shows the shared helper behaves the same.